Session checks (whether someone is logged in, and their uid) go through a wallet/payment manager, and the import path differs from file to file. The play user card should ask the shared session component whether the tapped card is the logged-in user, so the "that's you" toast stays consistent across the app.

Right now PlayUserCardItemView's click listener asks WalletManager.getInstance() for hasSession() and getSessionUid(), then compares the uid with card.getId(). A match shows the social_player_myself_tip toast; otherwise, in user-plus mode with a login entrance present, the user page opens. The check belongs to the session, not the wallet. The same pattern shows up in several places (the dynamic card holder, the new-user gift presenter, the conversation helper, voice call), each importing WalletManager from a different package. I'll point this view at SessionManager in the platformtools session package, which offers the same hasSession() and getSessionUid() calls.

I'm not using another wallet wrapper, because the session store is the single source of truth. The condition keeps its exact form, so the own-card path only changes where the data comes from. Other WalletManager callers need a look as well, especially the one that used isEnabled(). A test should pin down two cases: a matching uid with a session gives the toast, and no session or a different uid opens the page in user-plus mode with a login entrance present.